The test fixtures that seed document types in gest_tipdocu put the last-used document number into a column called nrcontor. The numbering logic probably reads a different column, ultim_nr, so these fixtures seed the wrong field. The fixtures should seed the number the numbering code actually uses. Then tests that check document numbers exercise the real behaviour.

Every test fixture that inserts rows into gest_tipdocu fills a nrcontor column with a starting number. FacturareSiConsumTest gives FAV 30 and BC 40, and the other suites use 20, 40, 50, 100 and so on. The value is meant to be the last number issued for that document type, so the next document continues from it. I believe the code under test takes the previous number from ultim_nr, not nrcontor. If so, these fixtures leave ultim_nr at its default, and tests that check generated numbers either pass by accident or check the wrong thing. I want to confirm that before I edit.

The fix is to rename the column in each fixture INSERT and keep the values. I don't add a second column or change the production code, because the intent is only to seed the counter the code already reads. The same rename applies across all the test classes: Iesiri, IstoricVanzari, PreturiIesiri, EmailSiProiect, BonFiscal, TiparireDocument, ButeliiDocument, Intrari, ProductieManuala, plus others. After the change, assertions on new document numbers should show them following the seeded values, for example FAV after 30 and BC after 40. Any test that asserted numbers based on the old default will need a look.